The cleaning order form's address bar binding still looks up its layout and view ids through the generic layout and id resource groups. The form's other code is moving to the shop part's own resource set. Every resource this binding uses should come from one grouping that belongs to the shop part, so the binding stays consistent with the rest of that form and is easier to maintain.

Right now ConstraintImageBinding inflates its layout through AppResources.LayoutResources.constraint_image. Its bind path walks five ids in order: the inner layout, the image, the title, the subtitle and the footer. Each id comes from AppResources.IdResources and is stored in `id` before findViewById. If a view is missing, the code breaks out of the labelled block with that id, so only the first missing id gets reported. I want these references to resolve through a Shop group in AppResources, which the confirm-order screen's address bar (the included bar) belongs to. That group defines constraint_image and the five image_* ids as aliases of the same com.xx.thy.R values, so the integer values stay the same. Only the place they are read from changes, and the lookup order and the report-the-first-null behaviour are untouched. I'm not deleting the old LayoutResources and IdResources entries, because other code probably still reads them. That needs a look before anyone trims them.

The Shop constants have to exist before this compiles. Callers such as ConfirmOrderActivity also need to use the binding's real field names, titleText and footerText, in place of addressText and actionButton. A test should inflate the binding and check that all five views are non-null. It should also check that a layout missing one of them makes bind report that exact id.